The deal detail test for job 23 checks the price, wedding points, promo code and attachment, but not the "other products you may like" section further down. A regression could empty that section or show the "deals not available" note beside real products, and no test would notice. The test should pin this behaviour down.

DealDetailTest opens a store deal link after the app's first start and scrolls the page. It asserts on the price row, the points row, the promo code and the attachment row "prewedding-terms.pdf" with "20 KB | PDF". It does not look at the recommendations section. I want the test to find the row titled by R.string.store_other_product_you_may_like using the same Shown.row and Shown.texts helpers it already uses. It should assert that the texts in that row include a known product, "Lace Gown Rental - Flash Deal". It should also assert that they do not include R.string.all_deals_deals_not_available.

Checking the negative matters as much as checking the product, because the empty-state note could be left visible next to a filled list. That needs an assertFalse import. I am probably relying on the stub server returning that product for this deal, which still needs a look. I will also extend the class comment to describe the new job step.